The window-based tests in TreeFilterCommandsTest touch Swing state from the test thread. They build the project store, and later close the current project, off the event dispatch thread. The store's listeners can still include views from a window opened by an earlier test, so this is unsafe and can make the tests flaky. Every step that reaches live views should run on the EDT.

Today withWindow calls saveProject() directly on the test thread before launching Jude on the EDT. The comment I want to leave explains why that is a problem: the store's listeners include views from the earlier window, so building the store notifies Swing components off the EDT. The teardown has the same issue. It disposes the window via invokeAndWait, but then reads AppContext.projectManager.getCurrentProject() and calls closeProject on the test thread, which probably fires listeners into views too.

The fix is to run saveProject inside SwingUtilities.invokeAndWait. Because it throws checked exceptions, I wrap any Exception in an IllegalStateException, and I hand the resulting File out through a one-element array, since a lambda can't assign a local. I'll fold the dispose and the project close into a single invokeAndWait in the finally block so that they happen in order on the EDT. The preferences setup and the Jude constructor stay where they are. The existing tests that go through withWindow are what pin this down: they should pass reliably when run one after another.